Composable code such as SignUpScreen still calls the opaque helpers lr.l.e and lr.l.a for parameter null checks and equality tests. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics for the same checks, so the intent is clear and the code behaves the same everywhere.

In SignUpScreen, lr.l.e(modifier, "modifier") is the null-parameter check at entry. Later, lr.l.a(composer.N(), compositeKeyHash) decides whether the composite key hash gets rewritten through unnamed.d_2.q. The names do not say what they do. From how they are used, they are probably the Kotlin parameter non-null check and a null-aware equality. The same pattern shows up in MoreButtonContent, AnimatedPlayerPanel, PlayerOverlayPanel, SheetLayoutContent, TooltipBoxContent, PollEditorLayout and likely other files.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The other option is to rename or wrap the lr.l helpers, but that keeps a private layer that does the same thing as the runtime, so I'd rather not. The condition must keep its shape: composer.S || !areEqual(...). The parameter name string "modifier" must also stay the same so error messages do not change.

areEqual is null-safe and uses equals. Here it compares an Integer compositeKeyHash with whatever composer.N() returns, so it should match lr.l.a, though that still needs a check. Each file needs the Intrinsics import.

A test should pin down two things. First, a null modifier still throws. Second, the key hash updater runs only when S is set or the stored value differs.